When auto-grow is enabled on a storage domain and the grow increment or maximum grow size is left empty, the grow-size validator fails instead of reporting a clean validation message. A missing value should be reported only by its own constraint, without the cross-field checks breaking.

Right now StorageDomainGrowSizesValidator enters its checks whenever the value is non-null and isAutoGrow() is true. It then compares getMaxGrowSize() against getDomainSize() with <=. These getters probably return boxed numbers, so a missing field throws a NullPointerException during unboxing, and the user gets no proper violation. The same risk probably applies to the aggregate-related checks that use the increment or the maximum. The fix is to skip the whole block unless both getGrowIncrement() and getMaxGrowSize() are present. A missing value is already reported by its own field constraint, and running cross-field rules on half-filled input would only add noise.

getDomainSize() can also be null. So I guard only the max-versus-domain comparison for that, and don't skip the whole block, because the other checks don't need the domain size. Tests should cover auto-grow with a null increment, a null maximum, and a null domain size. None of these should throw. The first two should produce no violation from this validator, and with a null domain size the other grow-size checks should still run. A test should also confirm that a maximum less than or equal to the domain size still reports maxGrowSizeLessThanDomainSize.